Callers of SectionBean.getAdminList() have to cast every element to AdminInfoBean before calling getAdmin() or getJid(). The casts clutter the forum screen, the admin list dialog and its adapter. A wrong element type would also only show up at runtime. The admin list should hand back AdminInfoBean items directly so callers need no casts and the compiler checks the type.

Today ForumActivity builds a comma-separated admin string in two places. In each one it loops over sectionBean.getAdminList() and casts each element to AdminInfoBean to call getAdmin(). ListDialog and ListDialogAdapter do the same cast for getJid() and getAdmin(). The casts are there only because the admin list's element type is not declared. Once SectionBean's admin list is typed as a list of AdminInfoBean (a change in other files that still needs a look), the element type is known and the casts can go. I prefer fixing the type at its source to keeping casts or adding a helper that casts. A helper would hide the untyped list, not remove it.

The loop logic stays as it is: the PGUtil.isListNull guard, the index bounds, and the comma between entries. ForumActivity and ListDialog no longer name AdminInfoBean, so their imports go. ListDialogAdapter still declares a local AdminInfoBean, so its import stays. Any other code that fills or reads the admin list must add or return AdminInfoBean, and I need to check those spots. A test should confirm that the joined admin string and the jid passed to PersonalPageActivity come out unchanged.